Sharing a finished picture should save it under a file name made from the selected brand, model and modification. The share panel still asks the vehicle selector lists for their selection under an older accessor name, so it no longer builds with the rest of the app.

When the share panel has a result bitmap, it gets the VehicleSelectorPanel from the activity. It builds a file name from the brand, model and modification lists: brand, underscore, model, underscore, then the modification with its spaces turned into underscores. It hands that name to ImageUtils.saveBitmap. The selected text is read through getSelectedTitle. The lists probably expose it as getSelectedLabel now, in line with other renames in this round, such as isCropperActive on the canvas. So the fix is to switch all three calls to getSelectedLabel and keep the layout of the name exactly as it is. I could add a compatibility alias on the list class instead, but that would keep two names for one thing. I still need to check for other callers of the old name across the project.

The file name should stay byte-for-byte the same. Only the modification part gets spaces replaced. The brand and model parts pass through unchanged, and the empty-string concatenation has no effect. A test should select a brand, model and a modification whose name has spaces, then share. It should assert that the saved file's name is brand_model_modification, with underscores only where the modification had spaces. Running this under Robolectric against the stub server from ServerTestBase would probably suit.